When there are no top services, the first row of the service list is still treated as the slide-show row, so the first service does not appear as a normal service row. Also, once a service's "free" badge is hidden it can stay hidden after the row is rebound to data with a different sign. The list should show the slide-show only when top services exist, and the badge should always match the current service.

Right now getItemViewType returns the adapter position unchanged. onCreateViewHolder receives that value and treats 0 as the slide-show row. So position 0 always gets a slide-show holder, even when topServices is null or empty and that position should hold a service. My fix keeps one view type per position, so holders are still reused only for the same position. Type 0 is returned only when position is 0 and topServices has at least one entry. Every other position maps to position + 1, which can never be 0. I prefer this to special-casing inside onCreateViewHolder, because that method only sees the type and not the data. I still need to check that onBindViewHolder picks the right service index for position 0 when there is no slide-show. I also update both doc comments to describe the new mapping.

Separately, the bind code sets freeBadge to GONE when getSign() is 1 but never sets it back. Even with same-position reuse, a data refresh can rebind a holder to a service with a different sign, so I add the VISIBLE branch. Tests should check three things: with empty or null topServices, position 0 gets a service holder; with top services present, position 0 gets the slide-show; and after rebinding from sign 1 to another sign, the badge is visible again.